The app-update helper is hard to read and has misspelled names. The download URL variable is spelled "newVerion". The version parts are called version, version1 and version2 instead of describing what they are. The file size string has a throwaway name. The entity type is written out with its full package name inline. The public static flag on the update manager is spelled isAppUodate, and other code reads and sets it. I want these names cleaned up and spelled correctly, with no change to behaviour, so the update flow is easier to maintain and search.

Today the handler in APPUpdateUtils takes a Firmware from the message. It builds a download URL from finalServerURL, "firmwareFile/upload/" and the file name. It turns the integer version into a three-part string using division and modulo by 100 and 10, and formats the size in megabytes with an "M" suffix. When the context is still alive and isSupportAPPUpdate is set, it passes all of this to checkUpdate. checkUpdate builds the update entity with the fully qualified com.example.advanceandroidv2.entity.AppUpdate.Builder, sets SHUpdateManager.isAppUodate to true, and starts the update. Nothing here is broken. The problem is the typos (newVerionURL, isAppUodate) and the meaningless names (version1, fileSizeStr2, fileSizeStr21), which make the code harder to read and grep.

I plan to rename everything in place and change no logic. newVerionURL becomes newVersionURL. The three version digits become major, minor and patch, because the comment already says the code is three digits shown as three version positions. The size string and the matching checkUpdate parameter both become fileSize. I'll import AppUpdate so the builder reads as AppUpdate.Builder instead of carrying the full package path. The arithmetic, the URL pieces and the builder arguments stay exactly as they are.

The flag rename is the part that reaches beyond this file. isAppUodate is a public static field on SHUpdateManager, so renaming it there means fixing every reference. That includes the assignments in updateDownLoad and cancelUpdate, and the one in checkUpdate here. Anything else in the project that reads the old name will fail to compile, so I need a project-wide search to catch the rest. A compile failure is actually the safe result here, because a stale reference can't silently survive. I'm doing a similar tidy in DataSP, where the local variable AndoirdID becomes key. The string literal "AndoirdID" has to stay exactly as it is, because it is both the SharedPreferences file name and the stored key. Fixing its spelling would orphan IDs that are already saved on devices.

Since this should be behaviour-neutral, a test only needs to pin down the outputs. A Firmware with version 123 still produces "1.2.3". The URL still ends in "firmwareFile/upload/" plus the downloaded file name. The size still divides by 1000 twice and appends "M". isAppUpdate is true after checkUpdate and after updateDownLoad, and false after cancelUpdate. For DataSP, a value saved with setID still comes back from getID under the unchanged "AndoirdID" key.